In ReadingExplainListAdapter, the method that starts a content download stores the result of downloadContentFile in a local variable that is only returned a few lines later. It should return that call directly, with no change in behaviour. The aim is readability and consistency with the same cleanup in other classes.

Today the method calls downloadContentFile with the contentID, the progressBar and an anonymous DownloadAndUnzipContentListener. It stores the boolean in a local named result and returns it right after the call. Nothing happens between the call and the return, so the local adds noise and nothing else. This is the same "assign then immediately return" pattern I'm removing from AlarmSettingDialogFragment's getAlarmListFilename and PdfCatalogActivity's getAppendixPdfFilename.

I'll return the call expression directly and shift the continuation arguments so they still line up under the opening parenthesis. The listener body stays as it is: it removes the task from mDownloadContentTasks on completion and calls notifyDataSetChanged. The early return false above also stays. Behaviour doesn't change and no callers need touching. A test only needs to confirm that the method still returns whatever downloadContentFile returns.